Code that gets the API object from a FluidFs cluster UI object has to cast it to FluidFsCluster by hand each time, in many dialogs and nodes. The cluster UI object should hand back a typed cluster directly, so these casts and the imports they need can go.

In the account-permissions dialog's domain-loading block, I cast clusterObject.getApiObject() to FluidFsCluster before calling getUserDomainList with ConnectionManager.getService(). The same cast shows up in the group and computer select dialogs, the access-control node's menu actions and local-user load, the expand-storage dialog and the antivirus host-add dialog. The cast is needed only because getApiObject on the cluster UI object is declared with a more general return type, even though it always holds a cluster. I would rather fix that one declaration, probably with a covariant override or a type parameter on FluidFsClusterUi, than keep repeating casts or add a separate helper that callers must remember to use.

Once the accessor is typed, each call site becomes a plain call, and the FluidFsCluster import goes wherever nothing else uses it. I need to check each file for other uses before removing the import. Behaviour should not change: the same service calls run and the same exceptions are caught. A wrong object type now shows up as a compile error instead of a ClassCastException at runtime. A test should confirm that the domain list still loads and sorts exactly as it does now.